The Profile model labels every JSON-mapped field with an annotation called g_2, imported from a package named i.h.a. That name and package make it unclear what the annotation is, and they match nothing the rest of the codebase would recognise as the Moshi field-naming annotation. Sibling schema classes such as KaloUser, RecentUserInfo and Video are being moved onto the Moshi API under its real names. Profile should follow, so that a reader can see at a glance which JSON key each field maps to and which library reads it. The JSON keys must stay exactly as they are.

Profile is a Parcelable model that imports g_2 from i.h.a and puts @g_2(name = "...") on each serialized field. Those fields run from username through specifiedBootCountrys, with keys like "follower_count", "you_followed", "dob" and "specified_boot_countrys". A few fields have no annotation: profilePhotoName, profilePhotoBase64, editedUsername, editedBio and the transient editedProfilePhotoLocalUri. The annotation name tells a reader nothing, and it does not line up with the Moshi names the sibling files are adopting.

In the other schema files, the same i.h.a names are being swapped for their Moshi equivalents. g_2 becomes Json, i_2 becomes JsonClass, h_2 becomes JsonAdapter, and m_2 becomes JsonReader. So the fix here is mechanical. I import com.squareup.moshi.Json in place of i.h.a.g_2 and replace each @g_2(name = X) with @Json(name = X), keeping every name string exactly as written. Misspellings stay as they are: "followee_count" feeds followingCount, "dob" feeds birth, and "specified_boot_countrys" keeps its spelling, because these are wire keys and changing them would break parsing. I'm not tempted to add a JsonClass annotation or write a generated adapter for Profile. The class has no JsonClass marker today, and adding one would change how it is parsed, not just how it is named. The fields without annotations stay without them; whatever they do now in reflective parsing is not something this rename should touch.

Nothing about types or defaults changes. The counts stay as Integer so an absent value remains null, as the class comment describes, and the boolean and int fields stay primitive. The Parcelable code and the getters are not involved. The import of g_2 must go in the same edit, or the file would reference both names.

What still needs a look: any other file that imports i.h.a.g_2. It probably has to move the same way, since the other schemas are changing in step. A test should parse a sample payload into Profile and check that each key lands in the right field, with particular care for "followee_count", "dob", "you_followed" versus "followed_you", and the list under "specified_boot_countrys". It should also check that a missing count still reads as null internally and 0 through the getter.